The player's color modifier refers to unclear helpers: a static i1_2.q call with a shape from e1.e0_2.a, plus short-named Color and Modifier types. Readers cannot tell what it draws. It should use the standard Compose background and shape APIs so it is readable and easy to maintain.

Right now ColorModifier stores a Color and, in invoke, passes the base modifier, that color and the shape from e1.e0_2.a to i1_2.q. The KDoc can only say "the shape from e1.e0_2.a", which tells a reader nothing. My reading is that i1_2.q is a background draw and e1.e0_2.a is the rectangle shape. So I'll write it as base.background(color, RectangleShape) with the real androidx.compose imports for Modifier, Color, background and RectangleShape, and update the KDoc to match.

I'm not adding a parameter for the shape, because only one shape was ever passed. Callers stay as they are, since the class still implements Function1<Modifier, Modifier>. The sibling player files are being moved to Compose APIs at the same time, so their Color and Modifier types line up with these. A test should check that a composable using this modifier fills its full rectangular bounds with the given color and has no rounded corners.